In the book screen, the helper that fetches KTV data takes parameters named `newText` and `num`, and these names do not say what they hold. Rename them to reflect their meaning, a search keyword and a page number, so the call is easier to read and maintain. Behavior must not change.

The private method getKtvData takes three strings. The first is passed as the search term into GetKtvInfo's argument array, next to the city "杭州", the longitude and latitude, and the distance. The last one is parsed into currentPage and also sent as the page argument. Calling them newText and num hides this. newText only describes where the value came from at one call site, the text-change handler that passes "50000" and "1". num could mean any count. I rename them keyword and page and leave distance alone, since that name is already clear.

This is a rename inside a single private method, so callers pass positional arguments and need no edits. The order of the execute array stays the same, and so do the network check and the toast. No behavior changes. The only thing to check is that the project still compiles and that search results and paging still load as they did before.